The treats landing screen, like much of our app code, calls shared helpers from the LevelUp core and UI libraries through one-letter names. Finding a view, allocating a loader ID, building an extras key and creating an activity intent all look like `m.a`, `n.a`, `l.b` or a fully qualified `...ui.k.l.a`. Nobody can tell what a call does without opening the helper, and two unrelated classes share the name `l`. The helpers should have descriptive names so these screens read clearly, with the behaviour of every call kept exactly the same.

Today this activity uses four helpers with unclear names. `m.a<View>(this, id)` looks up the scroll view on the activity so it can be scrolled to the top. `n.a()` gives the loader ID, stored in the companion object so it is computed once per process. `l.b(TreatsLandingActivity::class.java, "deeplink_reward")` builds the extras key for the deeplinked reward. `com.meldelia.levelup.ui.k.l.a(requireContext(), stringRes)` builds the intent for the treat-detail and gift-card screens. That last call is fully qualified because the file already imports a different `l` from `core.d`, so two unrelated helpers clash on one name.

The problem is readability, not behaviour. The helpers themselves are getting descriptive names, and every call site has to move with them. In this file that means `ViewUtil.findViewById`, `LoaderIdUtil.getNewLoaderId`, `Key.extra` and `IntentUtil.getActivityIntent`. The matching callers in the transaction history, receipt and payment method fragments change in the same pass. I could add Kotlin import aliases locally, but that would only fix this file and leave every Java caller as it is. Renaming at the source gives one set of names everywhere. I am leaving the intent call fully qualified, matching the receipt fragment. Once `core.d.l` becomes `core.util.Key` the clash is gone, so a plain import would also work, but that is only cosmetic.

The main risk is mapping each old name to the right new one, because several look alike. On the `Key` side, the receipt fragment shows `l.a` is the argument key and `l.c` the saved-state key, leaving `l.b` as the extra key. These produce strings that may be persisted or passed between activities, so `deeplinkRewardKey` has to map from `l.b` to `Key.extra` and not to `arg`. If I picked the wrong one, the deeplink reward would silently stop being found in `intent.extras`. The same care applies to the view helpers. `m.a` takes an activity and maps to `findViewById`, while `m.b` takes a view and maps to `findView`. Mixing them up would not compile in most places, which helps.

The loader ID keeps its meaning. It is still a single value in the companion object, obtained once, and each screen gets its own ID from the same allocator, as the fragments do. I do not touch `b_2`, `f_2` or the `core.d.s` import in the receipt fragment. Those remain opaque names for another pass, and renaming them here would make this change harder to review.

Other files beyond the ones I have checked probably still call the old names. Before finishing I will search the project for imports of `ui.k.l`, `ui.k.m`, `ui.k.n`, `core.d.l` and `storage.provider.x`. The library renames will make any I miss fail to compile, which is a useful net. The `x.a` to `OrderContract.getContentUri` change in the transaction history fragment belongs to the same effort.

A test should check that `deeplinkRewardKey` still has exactly the string value it had before, so deeplinks built elsewhere still resolve. It should also check that the loader IDs handed out to this activity and the fragments are still distinct. A smoke test that taps a reward and a gift card and checks the resolved activity component would confirm the intent helper is wired the same way.